Workspace fragments set their text colours through two different helpers: most theme-refresh code calls setTextColorValue, while some places, such as the order book title, call setTextColorKey. Having two near-identical entry points for the same job makes theme code harder to read and maintain. It also invites drift in how text colour gets applied after a theme switch. The goal is for every fragment, including order details, to colour its labels and values through setTextColorKey, with no remaining callers of the old name. The colours each view shows must stay the same.

In the order details fragment, the theme-refresh block resolves three colours up front through AppHelper.getThemeColor: caption (FGCOLOR_TEXT_CAP), value (FGCOLOR_TEXT_VAL) and default white (FGCOLOR_TEXT_DEF_WHITE). It then passes each resolved int, view by view, to setTextColorValue. Captions cover the row, bottom, extra, secondary and footer labels. Values cover the heading, subheading, row, bottom, extra, secondary and footer values and the body text. White goes to the subtitle, price, quantity and action button. Further down, priceText and qtyText get the white text colour a second time, each followed by its own button background drawable.

The problem is not a single wrong colour. Text colour is applied through two helper names across the workspace fragments, and I want one. OrderBookFragment already mixes them in adjacent lines: setTextColorKey for the title with a ColorRes2 key, and setTextColorValue for the selected-count label with a resolved colour. I am settling on setTextColorKey everywhere and retiring setTextColorValue. In this file that means renaming every call site while keeping the arguments exactly as they are. The resolved ints stay resolved, and the view groupings stay the same.

I could instead have each call pass the ColorRes2 constant directly. That would drop the local colorCaption, colorValue and colorDefWhite variables. But it would change what is passed at dozens of call sites in many fragments at once and mix a semantic change into a rename. So I keep the getThemeColor calls and touch only the method name. That makes the change easy to check mechanically. The catch is that setTextColorKey will now receive both ColorRes2 keys, as in OrderBookFragment's title, and already-resolved colour values, as everywhere here. Before relying on this, I need to confirm in WorkspaceFragment what setTextColorKey does with its int. It must produce the same text colour that setTextColorValue produced for these callers, or these views will show the wrong colour after a theme change.

The rest of the method stays as it is: the background calls such as setViewBackgroundRes on bodyText, the separator and border colours, and the static setViewBackgroundDrawable calls with a fresh createButtonBackground() per tab. The duplicated colouring of priceText and qtyText is harmless, and I am not folding it into this rename. Some views may be absent in certain layouts. Elsewhere a caller null-checks subtitleText before touching it directly, so whichever helper I end up calling has to tolerate a null TextView the way the old one did. That still needs a look.

Every other caller has to move in step: the search-title holder, FundamentalFragment, the BackgroundTask runnable, VelnoTorFragment's label loops, OrderBookFragment, IndexFragment, RightSubTicketFragment3, HistOrderbookFragment, CashTransferFragment2, and any others. In BackgroundTask the order of setting text colour before the background drawable is deliberate, per its comment, and I keep it. Once no caller remains, setTextColorValue can go from WorkspaceFragment. A leftover reference will then fail to compile, which is the quickest way to catch a missed site.

For testing, the build should have no remaining setTextColorValue references. Beyond that, I would switch themes with an order bound to this fragment and check three things: caption labels take the caption colour, value fields and the body text take the value colour, and the subtitle, price, quantity and action texts stay white on their button backgrounds. A similar check on the order book header is worth doing, because it exercises both the key-based and the value-based arguments through the same helper.